The analytics client cannot be fully wired up the way the application does it. There is no place on it to hand over the background executor. Callers must pass a properties map even for events that carry none. `EventTracker.lazyInstance` and `EventTracker.instance()` only resolve with an extra import, so the marketing tracker cannot reach the started client simply. Setup and event calls should work as the application writes them.

Today `EventTracker` exposes repository, component and tracker as late-initialised fields, but nothing holds an `ExecutorHolder`. The set-up code and the test need to assign one and pass it on to `AuthRepository`. `trackEvent` also requires `properties` explicitly, although it already treats it as nullable through `properties?.toMutableMap()`. A default of null is therefore enough for calls like `trackEvent(AnalyticsEvent.APP_FOREGROUNDED)`. The `lazyInstance` and `instance()` accessors are currently extensions on `EventTracker.Companion` in the file that defines the `TordanixClient` alias. Callers in other packages, such as `TordanixTracker` calling `TordanixClient.instance()`, would probably need to import them explicitly.

I'll add a late-initialised `executor` field, default `properties` to null, and move both accessors into the companion as members, deleting the extensions so the names don't clash. `lazyInstance` just returns the existing lazy `instance`. `instance()` defers to `Tordanix.requireInstance()`, so it still throws before initialisation. `TordanixTracker` guards every call with an `apiKey` check for that reason.

Tests should cover two cases. A foreground event should be uploaded once and stored as processed. An event the server answers with 500 should stay pending. Both should drain the executor before asserting.